The binding classes keep the views that get a click listener in private fields with purely numeric names, such as view2131624459 or view7f0b00b7. The names say nothing about which view each field holds. To check that the right listener is attached in the constructor and detached in unbind(), a reader has to match every number back to a findRequiredView call by hand. This is slow and easy to get wrong. Each of these fields should be named after the view it refers to, consistently across all the binding classes, with no change in behaviour.

In ChoicenessFragment_ViewBinding, the constructor does the same thing twelve times. It looks up a view with Utils.findRequiredView, optionally casts it into a target field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each of those twelve fields and nulls them. These fields exist only so the listeners can be detached later. Views bound only to target fields are not kept, as the class comment says.

The problem is purely one of naming. Fields like view2131624459, view2131624455 and view2131624449 carry no meaning. It is unclear how the numbers relate to the views, and they are not even declared in the order they are assigned. To confirm that unbind() detaches every listener the constructor attached, I have to pair up twelve opaque numbers across two methods. The same pattern appears in the other binding classes, where fields like view7f0b00b7, view7f0a00c2 and view2131624187 are just as opaque.

I'll name each field after the id it is looked up by. I drop the layout prefix and add "view" in front: ll_novel_category becomes viewNovelCategory, ll_editor_recommend_three becomes viewEditorRecommendThree, and tv_more_hot becomes viewMoreHot. Naming from the target field would be an alternative, but ll_novel_rank_list, ll_novel_finish and ll_novel_your_like have no target field, only the onViewClicked handler. The id is the one name every such view has, so the scheme works the same everywhere. I also considered collapsing the twelve fields into an array or list so unbind() could loop over it. That changes the structure of a class that otherwise follows a fixed per-view pattern, so I'm keeping it a plain rename. That way behaviour, declaration order and unbind order all stay the same.

The new names must be unique within each class. I have to avoid two ids reducing to the same name, for example if both an ll_ and a tv_ id shared a suffix. In this fragment the twelve ids are all distinct after stripping, so the names are too. Matching names in different classes are fine: SettingActivity_ViewBinding and RankActivity_ViewBinding can each have a viewOnBack for toolBar_onBack. Where an id is misspelled, like btn_look_bews in BookWelfareFragment_ViewBinding, I name the field for what the view is (viewLookNews) but leave the id reference alone. The layout defines that id, so I won't rename it.

Every field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). All three have to change together. A missed use is a compile error, not a silent bug, which makes the rename low-risk. The same edit applies to the other binding classes: ReadPreActivity, BookWelfareFragment, CategoryChooseActivity, SettingActivity, RankActivity and the rest that use the numeric pattern. The lookup strings, casts and listener bodies stay exactly as they are.

Since nothing observable should change, a successful compile is the main check. A useful instrumentation test would bind this fragment and click each of the twelve views to confirm onViewClicked still reaches the target. It would then call unbind() and confirm that clicks no longer arrive and that the target's bound fields are null. That pins down that every renamed field is still assigned and still detached.